The composable lambda classes, WorkRecordsSection among them, extend Lambda and implement Function2, but they import Unit, Function2 and Lambda from ad-hoc packages such as core, functions and intrinsics. These do not match the real Kotlin runtime types that callers and the compiler expect. Each class should use the standard Kotlin Unit, function interfaces and Lambda base class, so the code compiles and interoperates consistently.

WorkRecordsSection extends Lambda and implements Function2. Its invoke(Object, Object) returns Unit.INSTANCE, and it gets all three types from packages named core, functions and intrinsics. The sibling classes show the same problem, with names like internal.Lambda, lang.Unit, base.Unit and even r2.k_2. Across files the same concept resolves to different, inconsistent types. Anything that passes these lambdas into Compose or Kotlin APIs expecting kotlin.jvm.functions.Function2 will not type-check.

The fix is to import kotlin.Unit, kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda here. I'll also update the @Override comment to name the real interface. I'm leaving functions.Function0 and intrinsics.Intrinsics alone in this file for now, since they are a separate concern, though they probably deserve the same treatment later. The body stays the same because only the type identities change. Other classes, such as LabelLambda and ActionContent, need the same swap, including renaming j to invoke and replacing the unclear parameter types. A compile of the module pins this down.